The commit-content path in SharedCallback reaches into the internals of InputContentInfoCompat and ContentInfoCompat.Builder through unclear single-letter members (`a`, `a()`, `d()`). This makes the code hard to read and breaks if those internals change. It should use the classes' public, readable API instead.

Today, when committing rich content, SharedCallback gets the platform input-content object by calling `inputContentInfo.a.a()`. It then puts that object into a copied Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Later it builds a ContentInfoCompat and sets the link URI with `contentInfoCompatBuilder.d(inputContentInfo.a.d())`. Those members are probably the compat classes' private implementation object and its methods. Nothing about them says what they do, and they depend on layout details the library doesn't promise to keep. InputContentInfoCompat publicly offers `unwrap()` and `linkUri`, and ContentInfoCompat.Builder offers `setLinkUri`, so I'll call those directly.

Behavior should stay the same. `unwrap()` should return the same platform object that the inner call returned, and `setLinkUri` should carry the same URI, including null when there is no link. I'll keep the `as Parcelable` cast, the bundle copying and `setExtras`. Nothing else in the file needs to change. A test should commit content that has and doesn't have a link URI. It should check that the extras bundle holds the platform object and that the received ContentInfoCompat's linkUri matches.